In the cloud tree view's pick mode, every row shows the single-choice radio button, including box-item rows and other rows that are not pickable nodes. In multi-select mode, tapping a box item toggles it. Only real power nodes should be pickable or selectable this way. Box items should not show a radio button and should not react to multi-select taps.

Right now `CloudTreeViewAdapter` makes `radioSingle` visible whenever `isPickMode()` is true. It never checks what the row's `value` is. So box items get a radio button as well, which makes no sense because they are not something the user picks. The click handler has a similar gap. In the multi-select branch it returns early only for header nodes. A `PowerBoxItem` row therefore falls through to the selection toggle and can end up in the selection.

I'll gate the radio visibility on `value instanceof PowerNode`. That is the same type check the sibling power adapters are getting, and the comm adapters check `CommNode` instead. In the multi-select click path I'll add `PowerBoxItem` to the existing header early-return. Other row types should keep their current click behaviour. I should still check whether other paths, such as the checkbox visibility, also need a type restriction. A test should pin down three things: a box-item row in pick mode shows no radio, a power-node row still shows one, and tapping a box item in multi-select mode leaves the selection unchanged.